The adapters in app.adapters import Apollo's JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the project's own Adapters object under opaque aliases such as a_2, c_2, d_2, e_2 and r_2. A reader of QuestionAdapter, or any sibling adapter, has to scroll to the imports to learn that c_2.NullableStringAdapter is the shared string adapter, or that r_2 is the scalar adapter registry. I'd like these files to use the real type names throughout, so they read like ordinary Apollo adapter code and are easier to review and maintain. Behaviour must not change.

QuestionAdapter is an Adapter for AllSponsorDetailsQuery.BonusPointsForFlyingFrequently. In fromJson it loops on reader.selectName(FIELD_NAMES). Results 0, 1 and 2 fill questionType, question and answer through NullableStringAdapter. Any other result breaks out of the labelled loop. It then builds the object from the three nullable strings. toJson writes each of the three names and hands the value to the same string adapter. The logic is fine. The trouble is that every imported type except AllSponsorDetailsQuery is reached through an alias with no meaning, such as a_2, c_2, d_2, e_2 and r_2. That makes the signatures hard to match against Apollo's Adapter interface.

The cause is purely the `import ... as` clauses. Nothing in the package seems to need them. The simple names JsonReader, JsonWriter, Adapter, CustomScalarAdapters and Adapters don't appear to clash with anything else in these files, so I can drop the aliases and import the plain names. The other obvious option is fully qualified names at each use. The code already does that for unnamed.AllSponsorDetailsQuery in CtaLinkAdapter, but here it would bloat the long override signatures even more, so plain imports are better. I'm keeping the import order and the rest of the file as is, including the stray semicolons after writer.name and the `loop@` label, so this edit stays a rename only.

Edge cases: a rename can't change behaviour as long as each alias maps back to the type it stood for. That gives a_2 → Adapter, c_2 → Adapters, d_2 → JsonReader, e_2 → JsonWriter and r_2 → CustomScalarAdapters. One thing to watch is that Adapters is imported from its own package, app.adapters. That import is redundant but harmless, and I'll leave it rather than widen the edit. I also need to make sure no file in the package declares something else called Adapter that would now be shadowed. That still needs a look across the package.

The same alias set is used in the sibling adapters: FaqItemAdapter, UrlAdapter3 and CtaLinkAdapter. They get the identical treatment so the package is consistent. Other adapters in app.adapters probably use the same pattern too and should be swept in the same pass. After that, a search for `as a_2`, `c_2.` and similar strings should come back empty. CtaLinkAdapter's redundant cast in toJson and its comments stay untouched, because changing them isn't part of this task.

For tests, compilation is the main check, since any missed alias fails to resolve. Beyond that, a round-trip test per adapter pins down that nothing moved. Feeding {"questionType","question","answer"} into QuestionAdapter.fromJson should give the same three strings. An input with only "question" should leave the other two null. toJson should emit the keys in the order questionType, question, answer.